The bunker report PDF miscalculates the "after" quantities when the gross observed volume is large enough to be drawn with thousands separators. The imperial and metric calculations should get the same volume shown on the page, as a plain number, so the report's figures agree.

In both the imperial and metric branches I convert the tank ullage, then call QuantityCalculations.calculateAllValuesImperial or calculateAllValuesMetric with form35Class. The volume drawn on the page, strgOV, is formatted with grouping separators. The calculation, though, probably parses form35Class.gOV as a plain number, so a separator in it can break or distort the result. I want gOV to hold the drawn value with those separators stripped just before each call, so the page and the computation use the same number.

I strip the grouping separator from new DecimalFormatSymbols() rather than a hard-coded comma, because the formatter probably uses the default locale as well. That still needs a check, along with locales whose decimal separator is not a dot, which stripping alone does not handle. A test should cover a volume of at least a thousand in both unit branches and confirm that the "after" figures match the unformatted input.